The "suitable products" strip on the main screen has lost its horizontal-offset behaviour. The scrollable list holder that reports the strip's offset and restores it on rebind still expects an older suitable-products model and reads its adverts through a `list()` call. The main screen now passes `MainScreenSuitableProductsDisplayModel`, which its `parts` binding already takes, so the holder cannot bind it. The holder should bind the current model again, so the strip keeps its scroll position across recycling just as the last-viewed strip does.

Today `ScrollableListViewHolder.bind` casts the incoming `MainScreenItem` to `SuitableProductsModel` and assigns it to `binding.parts`. But the data-binding class `SuitablePartsBinding` declares `setParts` with a `MainScreenSuitableProductsDisplayModel`, so that assignment cannot type-check. The same old type appears in the `scrollBy` helper, which reads `lastScroll` to restore the offset. Both the invisible sizing copy (the advert with the longest title plus styled text) and the `LabelAdapter` pull adverts through `parts.list()`. The display model's parts container probably exposes them as an `items` property instead.

I'm retargeting the holder instead of adding a conversion layer back to the old model. The binding already speaks the display model, and the section adapter is being changed to hand items with inner lists to these holders directly. A mapping step would just duplicate state such as `lastScroll`, and offsets could then be written to a copy instead of the bound model. The sibling `HorizontalListViewHolder` gets the same treatment with `MainScreenLastViewedDisplayModel` and `adverts.items`, so both strips follow one pattern. The rest of `bind` stays as it is: the listener removal before rebind, clearing the fake container, and setting the model before re-adding the listener. The stray `Log.d("asasas","bind")` also stays for now.

Edge cases: with an empty `items` list, `maxByOrNull` returns null and the sizing copy is skipped, but an empty adapter is still set. I should check that `MainScreenSuitableProductsDisplayModel` really carries `lastScroll`, `onBind()` and a `parts` with `items`. A test should bind a suitable-products display model with a stored offset and check that the list is scrolled by it. It should also rebind a recycled holder to a second model and confirm offsets land on the new model only.